Device type is now handled as an integer: the group request entities take it as an int, and the shared-preferences getter returns one. The group-info request paths in MsnReceiverManager still store the value in a String, so the build breaks. These paths need to carry the numeric device type through again.

In MsnReceiverManager, two request paths build a GetGroupInfoEntity. One batches every group from module.getJoinGroups(). The other wraps a single groupId and hands it to msnCallback.onRequestSuccess with REQUEST_WAIT_TIME. Both read SharedPreferencesUtils.getDeviceType() into a local String and pass it to setDeviceType. The getter and the entity setters now use int, and UpdateGroupInfoEntity already declares deviceType as an int and parcels it with writeInt/readInt. So the String locals no longer compile and no longer match what gets serialized.

The fix is to declare both locals as int. I won't parse or convert a string here, because the source already gives an int. I should check that GetGroupInfoEntity.setDeviceType takes an int and that nothing else in this class still treats device type as text. A test should confirm that the entity passed to onRequestSuccess carries the stored numeric device type on both paths.